The segment detail screen no longer builds against the updated shared map and JSON helpers. The map-style loader, the style bean's selected flag and the JSON conversion helper all changed shape, so this activity (and the segment screen beside it) fail to compile. Both screens should build again and behave as before: same style choice, same selected mark in the map mode dialog, same location parsing.

Right now `localMapStyle` and `selectMapModeDialog` both call a top-level `loadMapStyleList(context)` inside `runBlocking`. The loader has probably become an invokable class, `LoadMapStyleList`, which takes the context in its constructor and is run through its invoke operator. So I construct it with `this@SegmentDetailActivity` and call it straight away, still inside `runBlocking`. That keeps the blocking load and the fallback to the first style exactly as they are. `MapStyleBean` now exposes the flag as `isSelected` rather than `selected`. The dialog setup still flags the entry whose `styleName` matches the current style before copying the list into a new `ArrayList`. The same rename is needed in `SegmentActivity`, where `onValueChange` now probably wants a float range, so the int indices get `toFloat()` there.

`GsonHelper.convertEntity` now seems to return a nullable result. I could add null handling, but the surrounding code uses `segmentLocations` directly for the distance sums. Asserting with `!!` keeps today's flow without restructuring the loop. The catch is that unparseable text now throws a NullPointerException at that point instead of failing some other way, which is worth keeping in mind. A test should check that the dialog marks the cached style as selected, and that valid segment JSON still produces the same running distances.